The click handlers on the first-run screen, like those in several adapters and the main activity, fetch the click animation and set its interpolator on every tap before starting it. That step is dead or redundant work that clutters the handlers. It should go, and the tap feedback should look and feel exactly as it does today.

In each of the three listeners here (the continue button, share, and the second button), onClick first calls AppUtils.getClickAnimation(this).setInterpolator(AppUtils.dampedInterpolator) and then calls getClickAnimation again to pass to v.startAnimation. The first result is never used directly. If getClickAnimation builds a new Animation on each call, the interpolator lands on an instance that is thrown away, so the line does nothing. If it returns a cached instance, the same interpolator is reassigned on every tap. Either way the line should go, as it should in the adapters and the main activity. I still need to check that getClickAnimation applies dampedInterpolator itself. If it is cached and does not set it, removing the line would change how the bounce feels, and the fix would then belong inside AppUtils rather than in each caller.

The rest of each handler stays as it is: startAnimation followed by the finish-and-navigate, share, or try block. A manual check should confirm that tapping each button still plays the same damped click animation and still runs its action.